On the chart screens, the left Y axis is meant to have an invisible axis line, but it is drawn in a visible colour instead. The axis line colour needs to be truly transparent on every chart that sets it this way. That keeps the charts clean and matches their intended design, with only grid lines and labels showing.

In BloodSugarWeekFragment, both chart setup blocks call leftAxis.setAxisLineColor(android.R.color.transparent). android.R.color.transparent is a resource ID, an int that points at a colour resource. It is not an ARGB colour value. The chart library's setAxisLineColor takes a colour int, so the resource ID's bits are read as ARGB. That gives an arbitrary colour, probably opaque, rather than transparency. The neighbouring calls already pass real colour ints through Color.parseColor, which makes the mismatch easy to miss.

The fix is to pass Color.TRANSPARENT directly, which is the colour int for full transparency. Resolving the resource with a Context or ContextCompat.getColor would also work. But it adds a context dependency for a constant that already exists, so the direct constant is simpler. The same pattern appears in many other fragments (HrMonth, EtYear, ShDay, StepDay, SleepYear, BpDay, BoWeek and others) and in TrainActivity, so each needs the same replacement. I should search the project for any remaining resource IDs passed as colours. A test or visual check should confirm that the left axis line is no longer drawn while the grid lines and labels still render.